When a player who signed in with the LINE messaging account later logs in again through the platform, for example by automatic re-login on the saved session, the game's listener is told the game started but receives empty core login data. The game then loses that player's LINE profile. Separately, a silent login in a fresh process, before the game sets its listener, never starts the core, so product info requests fail. Re-login should keep the existing LINE login for the same member, and a platform login should always leave the core running.

Right now `onPlatformLogin` checks `sGameListener != null && startCore() != null`. Because of the short-circuit, `startCore()` only runs once a game listener exists. A saved-session login in a new process, where nothing has set a listener yet, therefore leaves `LGCore` uninitialized, and later core calls such as product lookups have no core to use. When the listener is set, the code always passes `LGLoginData.create(getPhase())`, which is empty login data. It does this even when the current session belongs to the member who just completed the messaging-account login, so the profile the game held is replaced with nothing.

I'll swap the order so the core starts first and the listener is checked after. For the login data, I'll keep the `lgLoginData` from the successful messaging-account login, inside the `onReceive` success branch. I'll store the HSP member number next to it. On a platform login I pass that saved data only if it exists and the current `getMemberNo()` matches the stored member; otherwise I pass the empty data as before. I could simply always reuse the last login data, but then a guest or a login through another IdP could inherit someone else's LINE profile. The member check prevents that. The saved data belongs to one core instance, so I clear it whenever `startCore` re-initializes the core for a new instance or a new game activity. The stored member number can stay at its default, because the null check on the saved data covers the case where nothing has been stored.

Tests should pin down two things. First, after a LINE login followed by an automatic re-login, the finish message still ends in the LINE state, the token from `caramelString` is unchanged, and `_lgLoginData` still carries the same `mid`. Second, with the core instance and the core listener cleared, a silent login alone is enough for `RequestProductInfo` to return product data.